This helper class won't compile against the library versions the project now uses. Two of its static helpers depend on library internals. One reports a missing saved-state key through SavedStateReaderKt and hands back a KotlinNothingValueException. The other reads a RecyclerView's exceptionLabel into an error string. Nothing in the project appears to call either one, yet they keep the class from building. The remaining string, arithmetic and field-descriptor helpers should keep working exactly as they do now, so the module builds cleanly.

The class is a grab bag of static helpers: string building around a Class name, char appends, FieldDescriptor construction through the encoder builder, and similar. Two of them stand apart. Oo0OoO0oO0o0o0o0 calls SavedStateReaderKt.keyOrValueNotFoundError and then returns a new KotlinNothingValueException. oO0o0O0OoOoOoOoO calls view.exceptionLabel() on a RecyclerView and appends it to a builder. Both reach into library internals that aren't part of the public surface we compile against, so they break the build. They are the only users of the RecyclerView, SavedStateReaderKt and KotlinNothingValueException imports.

I could try to reimplement them, for example by building the label by hand or throwing an IllegalArgumentException for the missing key. But nothing calls them, so I'd be guessing at behaviour nobody relies on. Deleting both methods and their three imports is the smallest fix. I'll leave a short comment in the class body saying that a saved-state key-error helper and a RecyclerView label helper used to live there. Then the gap won't look accidental.

Before removing them I still need to search the project for any call to either method name. A stray caller would just move the compile error somewhere else. The other helpers and their signatures stay exactly as they are. I don't see real behaviour to test here. The check that matters is that the module compiles, and that the remaining helpers, such as the class-name-plus-suffix append and the prefix-plus-char string, return what they did before.